The MainActivity Robolectric test passes the launch intent from `getLaunchIntentForPackage` directly into `buildActivity`. That call is nullable, so static analysis warns about it. If no launch intent resolves, the test fails in a confusing way. The lookup should fail fast with a clear null check.

Right now the test sets a fake WebView package with version "120.0". It then takes the application context from RuntimeEnvironment and builds MainActivity with the intent from `context.getPackageManager().getLaunchIntentForPackage(context.getPackageName())`. That API is annotated nullable and returns null when no launcher activity resolves. Null would flow into `Robolectric.buildActivity`, and the failure would surface somewhere inside activity setup, far from the cause. The IDE also flags the call as a possible null argument.

I'll wrap the lookup in `Objects.requireNonNull` and add the `java.util.Objects` import. I prefer this to an assertNotNull on a separate local because it keeps the single expression and throws right at the lookup. The assertion on the last loaded URL, "http://localhost", stays the same. No production code changes. The test should keep checking that the bridge WebView loads that URL, and a missing launcher entry should now show up as an immediate NullPointerException at the intent lookup.